The static factory setup in TaskLoopEditorViewModel builds its single initializer entry from a creator class that is being renamed across the project. Point the entry at the renamed creator type so the view model can still be built and the code compiles.

The static block in TaskLoopEditorViewModel builds a list with one ViewModelInitializer for this class. It constructs the creator as InitializerLambdas with the selector 5, gets the KClass through Reflection, and passes the Java class plus the creator into the initializer. The creator type is now called ClosureFactory, which matches other shared helpers getting clearer names in the same effort, such as MapBuilder becoming MapCollector in Dispatch. A reference to the old name probably no longer resolves.

I only swap the type name and keep the argument 5, because that number picks which lambda branch builds this view model. Changing it would route construction to a different branch. I am not restructuring the factory here, since other classes probably share the same pattern. Every other site that uses InitializerLambdas still needs a look. A test should build TaskLoopEditorViewModel through the factory and check that it returns an instance of this class.